When the device rotates or the system recreates an activity, the alert screens and their pages lose the site and category they were opened with. The rebuilt screens then misbehave. They should come back showing the same content. The site list screen should also keep its status across a rotation.

Today AlertFragment.newInstance(site) calls setSite on the instance. AlertListFragment.newInstance sets the category and site through setAppCategory and setSite. All of these live only in fields, so a fragment the system rebuilds from its class and arguments has no site. Its mCategory is also null, and refreshData or loadMore call getValue on it. The fix is to put the site and category in the arguments bundle and read them back in onCreate. Setting them from the saved instance state would be the other choice, but arguments survive recreation without any extra code. AlertListFragment also unregisters from EventBus in onDestroyView while it registers in onCreate. A page whose view a pager detaches and reattaches therefore stops hearing CategoryRefreshEvent, so the unregister belongs in onDestroy.

For the tests, I add a recreate() step to the alert test and to SiteListTest.alarmedSitesByAreaAndName. The test then takes the fragment again from top() and waits for the list to refill to 3 items. The site detail check now has to read getLastLoadDataWithBaseURL, because the web view is probably loaded with a base URL elsewhere.